The success callback for a category topic subscribe or unsubscribe stores its values under names like packageName, androidId and register. The caller actually passes the activity's encoded payload, the topic string and the toggle state. Anyone reading the enrollment path is misled about what reaches enrollCategory. The names and doc should match the real values, with no change in behaviour.

Today VoidResultConsumer holds a NotificationViewModel3 plus a String, a String and a boolean. In onSuccess it calls enrollCategory with the three values in constructor order. The toggle listener builds it with getEncodedPayload(), the "<categoryID>_<suffix>" topic and isChecked. The fields call these a package name, a device id and a register flag, and the view model is called a repository. None of those labels fit the arguments, and the class doc says nothing about enrollment. I'm renaming the fields and constructor parameters to viewModel, correlationId, category and enroll, and rewriting the doc and inline comment to match. I'm tidying the listener's locals in the same pass: viewModel, payload, categoryId, topicSuffix, isChecked.

This is purely a rename. Argument order into enrollCategory must not move, because swapping the two strings would go unnoticed by the compiler. The enroll flag is still true on subscribe and false on unsubscribe, since both branches pass isChecked. enrollCategory's own parameter names probably deserve a look for the same mismatch. A test should check that onSuccess forwards correlationId, category and enroll to enrollCategory unchanged and in that order.